Several fields in VodPlayFragment are named after what they are not. The playback-speed popup is kept in a field called qualityPicker. The popup that lists alternative play URLs is called episodePopup. The dialog that shows messages to the user is called exitDialog, and it is exposed through getExitDialog(). Anyone reading or testing the fragment is misled by these names, and a test checking the speed button has to assert on "qualityPicker". Please rename these members so each name matches its role. Behaviour must stay exactly as it is. Code that uses the old names, including the player tests, needs updating.

Today the fragment keeps its popups and dialogs in public fields whose names do not match their use. showSpeedMenu() builds a QualityPicker and fills it with PlaybackSpeed values from SPEED_ONE to SPEED_TWO. It selects the current playbackSpeed and anchors the popup top-right. All of that goes into a field named qualityPicker, even though a separate definitionMenu exists for definition choices. showPlayUrlPopup() puts a CastController holding a list of URLs into episodePopup. The dialog shown along with a message, and closed in dismissOverlays(), is a SeekBarController stored in exitDialog. The comment in dismissOverlays() calls it "the exit dialog" as well.

The cause is naming, not logic. Every use of these fields already does what it should. The types themselves also have unclear names: a QualityPicker used for speeds, a CastController used for a URL list, a SeekBarController used as a message dialog. I am not renaming those classes. They may be used elsewhere, and the confusion a reader meets first is in the fragment's own fields. Changing only the field names keeps the change local and leaves the classes as they are. I pick names that state the role: speedMenu, playUrlPopup and messageDialog. speedMenu also matches the existing method showSpeedMenu(), and playUrlPopup matches showPlayUrlPopup().

Every reference has to move together. For the speed menu that means the assignment and setup in showSpeedMenu(), plus the two places that check speedMenu != null && isShowing() before dismissing. One is the block that dismisses after a try/catch, and the other sits next to definitionMenu and subtitlePopup. For the URL popup it means showPlayUrlPopup() and the dismissal beside onlineSubtitlePopup. For the message dialog it covers several places. The field is created in the setup code that calls setRetainInstance(true). It is checked and dismissed in dismissOverlays(). The message path tests !isShowing(), sets an OnKeyListener that calls dismissOverlays(), and calls show(). The public getter getExitDialog() becomes getMessageDialog(), and the comment in dismissOverlays() is reworded to say "message dialog".

The getter and fields are public, so other classes may reach them. The player test reads fragment.qualityPicker directly in speedButtonOpensTheSpeedMenu. It has to read fragment.speedMenu. I still need to search the project for getExitDialog, exitDialog, episodePopup and qualityPicker outside this file. That includes other tests and any activity that calls the getter, and each one has to follow the rename or the build breaks. Reflection or string-based access would not be caught by the compiler, so the search should include string literals too.

There are no behaviour edge cases, because nothing changes at runtime. The null checks stay. So do the ordering in dismissOverlays(), where loadingOverlay takes precedence, and the try/catch around show() and dismiss(). showPlayUrlPopup() first sets the field to null and then creates a new popup right away. That pattern carries over unchanged. I am not tidying it here, so the rename stays free of behaviour changes.

For tests, the existing speed-button test pins the main point once it is updated. Clicking btn_speed must leave fragment.speedMenu showing. Tests that touch the URL popup or the message dialog through the old names need the same update. If there are none, a short check would help: showPlayUrlPopup() should set playUrlPopup, and getMessageDialog() should return the same object the message path shows. A clean compile of the whole project, tests included, is the main proof that no reference was missed.